The next-episode hint class stores its text view in a field called `hintView2` and builds it with a helper called `createHintView2`. The "2" suffix suggests a second or alternate view that does not exist, and the helper name sits awkwardly next to the overridden `createHintView`, which makes the code confusing to read and maintain. Please give the field and the private helper names that say what they hold and do. Behaviour must stay exactly as it is: same lazy creation, same null handling, same text spans and same fade-in animation.

Right now `createHintView` lazily fills the `hintView2` field by calling the private `createHintView2`, then returns that field. `showHint` and the other text-building path both write a coloured `SpannableString` into the field after a null check, and `onHintShown` runs a 0.5-to-1.0 alpha `ObjectAnimator` on it over 500 ms. There is only ever one view, so the "2" suffix tells a reader nothing. Worse, `createHintView` and `createHintView2` differ only by that digit. It looks like an overload or a second factory, when really one is the base-class hook and the other just inflates the `TextView`.

I'll rename the field to `hintTextView`, since it is always a `TextView` and holds the hint text. I'll rename the helper to `inflateHintTextView`, since it inflates a layout inside a try block and may return null. That keeps the overridden `createHintView` as the only "create" method. The Javadoc on `createHintView` names the field, so it needs to change too. The field is private and so is the helper, so no other class can reference them, and nothing outside this file should need touching. I still want a quick project search to confirm nothing reflects on the names.

The logic itself stays as it is. The null guards before `setText` remain, so a failed inflation still skips the text updates. The animator call still receives whatever the field holds, exactly as before. Because this is a pure rename, there is no new behaviour for a test to pin down. A build plus a manual check that the hint still shows the coloured text and fades in is enough.